The game's control code selects variables with bare integers when it applies defaults and notifies dependents: 0 to 5 inside the per-enemy frame loop, and 4 to 10 for the key and direction variables. Nothing ties those numbers to the variables they mean. If a variable is added, removed or reordered, the calls silently point at the wrong slot, and neither the compiler nor a reader catches it. Every call should name its variable, so the mapping is obvious and follows layout changes. Redundant casts on enemy lookups should also go, so the lookups read cleanly.

Today, after setting a variable's flags, the per-enemy body in `ForPart$1` calls `applyDefaults$` with a literal for each slot: 0 for `$expr$2`, 1 for `$expr$3`, 2 and 3 for the two direction-flip temporaries, 4 for `eBounds` and 5 for `wBounds`. The invalidate methods for `up`, `down`, `left`, `right`, `_$3`, `_$4` and `_$5` call `notifyDependents$` with 4 through 10. Each literal is supposed to be that variable's offset. The only thing holding that together is the order in which the variables are declared, and nearby flag writes such as `VFLG$up` or `VFLG$ForPart$1$eBounds` already name their variable.

The risk is that offsets are positional. Any new variable, any change in the order, or anything the base class adds ahead of these would shift them. The literals would then apply defaults to the wrong slot or wake the wrong dependents, and nothing would fail loudly. Config has the same problem. Its comment says "2 is VOFF$TILE_SIZE", which admits the number only means something through a note. So I want each call to pass the matching `VOFF$` constant: `VOFF$$expr$2` through `VOFF$$expr$5`, `VOFF$ForPart$1$eBounds`, `VOFF$ForPart$1$wBounds`, `VOFF$up`, `VOFF$down`, `VOFF$left`, `VOFF$right`, and `VOFF$_$3` through `VOFF$_$5`. The same cleanup is going through Enemy, Torvonix and Config. In Enemy, the dependency indices passed to `addDependent$` become `DEP$$_$...` constants, and `Local$74`'s offsets are used by name.

I could instead keep the literals and write a comment by each one, as Config already does. That still breaks silently when the layout changes, and the comments drift out of date. Working the offset out at runtime is no better, because the constants already exist and are what the flag fields are laid out against. Naming the constant is the only choice here that the compiler checks.

Behaviour should not change. That holds only if each constant really equals the literal it replaces. I probably need to check each one. The `ForPart$1` slots are offsets inside that local class, so its constants have to count from the same base the literals did, not from `Control`'s own variables. The key variables have to land at 4–7 and the temporaries at 8–10. If any constant differs, then the old literal was already wrong, and switching would quietly change which variable gets touched. I would want to know that before calling this pure cleanup.

While I'm in `elem$enemies` and both enemy loops, I'll drop the `(Enemy)` casts. `enemyList` is a `Sequence<? extends Enemy>`, so `get` already gives back an `Enemy`, and the casts only hide that. For `$enemies` itself I still need to confirm that the field's declared type has the same element bound, or the cast can't go there.

A test should pin down that behaviour stays the same. Over a run of frames, each enemy's `xPos` and `yPos` should advance by its `dirX` and `dirY`. `dirY` should flip when the frame count modulo FPS is 0, and `dirX` should flip at the half-second. Touching an enemy should still call `hit(1)` on the imp, with push-back only when the imp's `canHit` is true. While striking, `wBounds` should still be tested against `eBounds`. Pressing and releasing each of the four keys should invalidate `noDirection`: directly for `up`, and through `_$3`, `_$4` and `_$5` for the others, so anything bound to those variables still hears the change.